Tapping the terms or privacy link opens the page through a different web-opening route than the rest of the app's in-app links. That makes these legal pages behave inconsistently and keeps an extra route alive. They should open the same way as every other web link.

Today `onSpanClick` in `TermsLinkClickListener` switches on `linkType`. For `LINK_TYPE_TERMS` and `LINK_TYPE_PRIVACY` it calls `WebLinkOpener.openLinkInWebCompat`, passing the activity and the URL from `ApiConfigStore.getApiHost("terms")` or `getApiHost("privacy")`. Elsewhere, for example where the service center opens the help page, the common entry point is `WebLinkOpener.openLink`. Keeping the compat call here means these two links probably skip whatever handling `openLink` does, and the compat method can't be retired while this class uses it.

The fix is to call `openLink` with the same activity and URL. I won't add a special case inside the compat method, because a single entry point is the goal. The URL lookup stays as it is, and any other `linkType` still does nothing on click. I still need to check whether other callers depend on `openLinkInWebCompat` before removing it. A test should confirm that each constant opens the web screen with its configured URL, and that unknown link types open nothing.